The profile image form field is still wired to its resources through a set of separate holder classes (string, layout and drawable holders), and it imports its JSON types from a bundled gson package under de.rendavia. The rest of the app is moving to the app module's own generated resource class and the standard Gson library. This field should follow: it should inflate its layout, show its dialogs, toasts and hints, and fall back to the default user picture using the app's real resources, and it should work with standard Gson JSON types. That keeps the form fields buildable against one consistent set of resources and libraries.

Today ProfileImageField reaches every layout, string and drawable through holder classes whose names are unclear: LayoutRes for the inflated tickeos_layoutfield_icon layout, StringRes for all dialog, toast and hint texts, and DrawableIds2 for tickeos_default_user_image. Its JSON handling imports JsonElement, JsonObject and JsonPrimitive from de.rendavia.gson. The sibling fields are being moved onto the generated R class of de.allavan.uptrade.android.fahrinfo.augsburg and onto com.google.gson, so this class has to make the same move or it ends up split between two resource sources and two JSON libraries.

The change I want is mechanical. I add an import of the app's R class and replace each holder reference with the matching R entry of the same name: R.layout.tickeos_layoutfield_icon in createView, R.string for the pick-or-capture dialog and its pick, capture and delete buttons in bindData, R.string for the permission-denied toast and the storage-permission rationale dialog with its dialog_cancel and dialog_set buttons, R.drawable.tickeos_default_user_image and R.string.tickeos_fieldhint_profileimage_edit in refreshPreview, and R.string.tickeos_msg_capture_activity_not_found for the ErrorDialog when no camera activity is found. The three gson imports switch package to com.google.gson; I expect no call sites to change because the class names match.

I considered keeping the holder classes and just pointing them at R, but the other fields are importing R directly, and one activity is dropping its ResId, ResLayout, ResMenu and ResString imports entirely. Going straight to R is consistent with that and lets the compiler catch a misnamed resource immediately instead of hiding it behind a constant. This pass covers the layout, string and drawable references; the two view lookups in createView, img_icon and tv_hint, still go through IdRes and are left as they are, so whether those should also move to R.id still needs a look.

Edge cases are mostly about overloads and names. AlertDialog.Builder's setTitle, setMessage and button setters, and Toast.makeText, all accept an int resource id, so passing R.string values keeps the same behaviour as long as the holders already carried resource ids, which the call sites suggest. Every name I rely on has to exist in the app module's resources with the same type: the layout, the default user image drawable, and each string including dialog_set and dialog_cancel, which VoucherField and the ticket activity also use. If any of them lives only in a library module the build will tell me, and I'd then need to check that the R class of this package merges it. The control flow around permissions, pendingUri and the needsRefresh check stays unchanged.

Beyond this file, the other form fields (TextField2, PaymentChoiceField, VoucherField) and the ticket activity get the same treatment, and the project's build setup probably needs standard Gson on the classpath if it isn't already; I haven't confirmed that yet. Anywhere else that still uses de.rendavia.gson types against this field's JSON values would clash, so those callers need checking too.

For tests, compiling is the first gate. Beyond that, an instrumented check should open the field with no image and assert the default user picture and the profileimage edit hint are shown, tap it and assert the dialog offers pick and capture, and with an image present also delete. A unit test around the field's JSON value should confirm it still produces and reads a com.google.gson JsonElement as before.